The taxi booking test only checks that some order exists after calling a car. It also lets a "打表计费" price pass. So a taxi booking sent with the wrong service type, or without an estimated fare, still passes. The test should prove that calling a taxi creates a taxi order and shows an estimated price.

Right now TaxiJobTest picks a booking time and a destination. It reads tv_price and accepts either a string starting with "约 " or the literal "打表计费". Then it taps btn_call and asserts only that orderStatus for the new order id is non-null. Any order of any kind satisfies that. The fallback price string also hides the case where the test server never quotes a taxi fare. The sibling express, premium and scan-QR tests have the same weakness. They are getting pinned to book_type 3 and 2 and to the scanned driver's owner_id. The taxi test should match them.

I'll assert book_type is 4 on the stored order, read from TestBackend.server.order(...) by key. I'll also require the price to start with "约 ". The test backend probably needs to expose the raw order map and a taxi estimate for this to hold, so that still needs a look. Once assertNotNull is gone, its import goes too.